After a CURP PDF downloads, the app opens it in a viewer, but it figures out the file's location a second time instead of using the file it just saved. If the two ever differ, the viewer gets a missing or wrong file. The viewer should always open the exact PDF that was written.

Right now the view step rebuilds a path from Environment.getExternalStorageDirectory(), the Downloads directory and CURP plus ".pdf". It wraps that path in a new File and passes it to FileProvider.getUriForFile on N and above, or to Uri.fromFile below N. The save step probably writes through myFile. Keeping two separate ways to reach the same location is the fault: any change to where the PDF is saved quietly breaks opening it. I'll drop strFile and the extra File and pass myFile to both branches, since it is already in scope. That means one source of truth and no second path string to keep aligned.

The anonymous callback must be able to capture myFile, so it needs to be final or effectively final there. The FileProvider paths configuration still needs a look to make sure it covers myFile's directory, or getUriForFile will throw. A test should check that the intent's data URI, in both SDK branches, points at the file the download actually wrote.